When a "load more" request fails in the search results list, the page counter stays advanced, so the next pull skips a page of results. The loading spinners also keep running after the failure. A failed footer load should retry the same page and stop both indicators.

Right now onFooterLoad raises page before calling searchData("false"), and onError is empty. On a failure nothing lowers page, so the next footer pull asks for the page after the one that never arrived. The pull-to-refresh view also never receives onHeaderRefreshFinish or onFooterLoadFinish, so its indicator probably keeps spinning. I want onError to step page back and stop both indicators, as the other paging screens are being changed to do. The stale comment above page++ has to change too.

This listener probably also handles requests that don't page, so I only decrement when the id is one of the paging loads: LOADASKDATA, EX_LOADADATA or SU_LOADADATA. I also guard with page > 1 so a failed first-page refresh can't push the counter to zero. An empty page that succeeds is not touched. A test should check that a failed footer load followed by a retry requests the same page, and that a failed first load leaves page at 1.